Three screens — the main screen, the saved-records (mingli) screen and the chart (paipan) screen — each carry their own copy of the same small routine. It finds a button, sets its text to the configured control font size and attaches its click handler. The copies already differ slightly: one returns the button and another does not. Any future change to how buttons are styled would have to be made three times and could drift. I want one shared piece of button setup used by all three screens, with the same on-screen behaviour as today.

Right now MainActivity has a private instance method, button(int id, View.OnClickListener listener). It calls its own findViewById, casts the result to Button, applies Settings.controlFontSize with setTextSize, sets the listener and returns the button. PaipanActivity has an identical private copy. MingliActivity has one too, but that copy returns void because that screen never keeps its buttons in fields. All three do the same work, and apart from MingliActivity's void return, only the receiver of findViewById differs.

The fix is to have one version that takes the Activity to search. I'll turn MainActivity's helper into a static, package-visible method, button(Activity activity, int id, View.OnClickListener listener), that calls activity.findViewById. It keeps the return type Button, so PaipanActivity can still assign mingliBackButton, saveButton and the rest. MingliActivity simply ignores the return value. I could put it on a shared base Activity or in a separate helper class instead. A base class would change the hierarchy of three activities just for one method. A new class would add a file for a few lines. MainActivity already owns the fuller version and is the entry screen, so making its existing method static is the smallest move. Package visibility is enough, since PaipanActivity is in com.android.bazi and the other activities are probably in the same package. I'll check that before relying on it. I'll also add a one-line doc comment so callers from other screens know what it does.

Inside MainActivity every call site now has to pass this as the first argument. That covers the nineteen buttons from birth through huanjing. The statusView setup and the rest of onCreate stay as they are. The other screens lose their private copies and call MainActivity.button(this, ...). Their imports change with that: MingliActivity no longer needs View or Button. PaipanActivity no longer needs View but still needs Button for its fields. MainActivity keeps both imports because the static method signature uses them.

Edge cases stay as they are now. If an id isn't in the current layout, findViewById returns null and setTextSize throws, the same as with the old per-screen copies. The cast to Button is unchanged, so a view of another type fails the same way. The font size is read from Settings.controlFontSize at call time, in onCreate, so a later settings change still only shows up when a screen is recreated. Nothing about the listeners changes, since each caller still builds and passes its own.

Behaviour should be unchanged, so a test should confirm that on each of the three screens a representative button ends up with the control font size. It should also confirm that clicking the button reaches its listener. For example, a mingli button on MingliActivity and one of the paipan buttons that is stored in a field, checking that the field is non-null after onCreate.